The location request service runs in the foreground, but its notification has no icon, so the system may not display it properly or may refuse it. The thread the service creates also keeps running after the service is destroyed. The service should show a valid icon and leave no leftover thread behind.

In onCreate the service builds a Notification with an icon id of 0 and passes it to startForeground. An icon of zero is not a valid drawable. On many Android versions this means the foreground notification is never shown or is rejected, and then the service is not protected from being killed while positioning. A system drawable such as android.R.drawable.ic_menu_mylocation fits a location service and needs no new resource. Adding our own icon would work too, but it is more than this fix needs.

onDestroy stops BetterLocationManager through forceStopOperation, but mServiceMainThread is never stopped. Each create and destroy cycle of the service leaks one looper thread. I plan to call mServiceMainThread.quit() right after the manager stops, so nothing is still posting to that looper when it ends. It still needs a check that mServiceMainThread is always set in onCreate, or onDestroy could throw. A test should destroy the service and confirm the thread has stopped.